The country detection stream is built on an RxJava internal operator class and on short, unclear method aliases instead of the public operators, and its log level is hard to tell. It should use only public RxJava API and read plainly, so it keeps compiling across library upgrades and reviewers can follow it. Country choice and the default-country fallback must not change.

Today `detectCountry` wraps a deferred collection of ISO2 votes in `CachedObservable.from`, which is under `rx.internal.operators` and so not a stable contract. It then chains single-letter calls `.c`, `.b` and `.d`, and logs through `Timber.a`. From their arguments I read these as map, default-if-empty and error-return steps, but the names say nothing. Other parts of the project, such as `RxBus` and `DashboardPresenter`, have the same pattern of internal imports and one-letter aliases, so they probably need the same clean-up alongside this.

I keep the `Observable.defer` body as it is and use the public `.cache()` in place of the internal wrapper. Writing the internal operator out by hand would add nothing. The steps become `map(ChooseISO2Strategy::chooseIso2Code)`, then a `map` to the repository country, then `defaultIfEmpty` and `onErrorReturn` with `repository.defaultCountry`. The ISO2 value is logged with `Timber.d`, since it is a debug trace.

The edge cases stay the same:
- a null vote, or a code the repository does not list, maps to the default country;
- an empty stream or an error also falls back to the default country.

A Robolectric test should pin down three things. The weighted vote picks the country, with codes counted in any case. An unlisted code gives the default country. A module that throws, probably handled inside the defer body or else by `onErrorReturn`, still yields the default country rather than an error.